The gallery-film screen ("图文成片") and several other home-screen features are switched off. Their imports and menu cases in the home fragment are commented out because the screens do not build. The film screen calls its adapters through methods whose names are unclear and do not line up with what the adapters offer, so it cannot compile. I want the screen to compile again and open from its home menu entry. Choosing a duration tab, material and style should behave as intended. The synthesis request should send a proper style identifier, not whatever the old call returned.

The activity drives four kinds of adapter. There is a duration tab adapter, a common material adapter, a style adapter, and two single-slot placeholder adapters for video and image. Every selection read or write goes through a method with an unclear name: SEeEss, e0oEEs0sE, SSESeGEg, G0O0geoGE0, e0oO, soso0Go0. The same name does different jobs on different adapters. SSESeGEg takes a position on the duration tab adapter, but on the material adapter it is called with no argument to read a position. Nothing in the call sites says what each one means. That is probably why the file, and the home menu entries that point at it, were taken out of the build.

The fix is to call each adapter through names that say what they do. The calls become getSelectedItem and getSelectedPosition for reads, and setSelectedPosition, setSelected and setMaxCount for writes. I want one consistent vocabulary across the adapters rather than a local alias per call site. The shared helper that picks or inserts a material into a MontageTweetMaterialAdapter uses the same position setter, so it should switch to setSelectedPosition as well. It should not keep its own wrapper. Once the activity compiles, the home fragment can restore its imports and its ivHot2, ivHot3 and tvMenu1 cases, plus the others that depend on these screens.

The one spot that is more than a rename is the "style" field in the request body. Today it is filled with whatever styleAdapter.SEeEss() returns. From its use elsewhere, that is probably the selected item itself and not an identifier. The backend should get the style id. The style adapter is filled asynchronously in loadStyles and only gets setSelected(0) once the callback succeeds. So the request can be built while nothing is selected, for example if styles have not loaded or the request failed. In that case I send "0" instead of risking a null dereference, and otherwise I send getStyleId() of the selected PaintingStyleBean.

For the duration tab, id 1 means common video. The existing null check on the selected material still guards that path and shows "请选择视频素材". For type 4, templateId is read with getItem(getSelectedPosition()) on commonMaterialAdapter. I still need to confirm that every way of reaching type 4 goes through the null check first. A position of -1 there would not give a valid item. The video and image placeholder adapters start with selection -1 and a max count of 1, and the helper's fallback insert at the last index stays as it is.

All the other files that call these adapters need the same treatment, because the old names go away. I still need to check the adapter classes themselves. They must expose the new methods with the signatures used here, including a nullable getSelectedItem on the style and material adapters.

A test should pin down a few things. The style value should be "0" when no style is selected and the selected style's id otherwise. Tapping a duration tab should move the selection and switch the view type. Tapping a non-add material item should select it. The type 4 request should carry the id of the material at the selected position. It would also help to check that the home menu entries start GalleryFilmActivity2 and the other restored screens.